Every caller that reads a value from a message's yiwen map has to cast it to String, for example for "subtype" or "bizid". The casts clutter the call sites and hide the fact that the map only ever holds strings. Callers should read these values directly as strings, with no cast.

Today `getYiwenMap()` probably hands back a map whose values are typed as plain Object. So in this click listener the "subtype" lookup in the TYPE_YINWEN_MSG branch needs a `(String)` cast, and so does the "bizid" value passed as "questionId" to ImageBatchShowActivity. The same pattern repeats in ImData, MsgOnLongClickListener, MsgRequestEndTextView, TopAtMessagePopupWindow and the circle adapter. The values are always strings, so the fix belongs at the source: give the map String values. Adding a typed helper per key, or keeping the casts, would only move or preserve the noise.

Once the map is typed, every `(String)` cast at call sites becomes redundant and can go, including the one around `OnconIMMessage.parseExtMsg(...).get("text")`. That probably means `parseExtMsg` needs the same String-valued return type, which still needs a look. Behaviour must not change. A missing key still yields null, and the `"2".equals(subtype)` checks already handle that. A test should confirm that subtype dispatch and the bizid extra still work as before.